When a scan is made into a Word document, the pages come out in the wrong order whenever shots are taken within the same second. The camera names each file by its time, with milliseconds written as "SS", so 06.074 s gets a shorter name than 06.289 s and sorts after it by name. The scan screen, the uploaded document and the document screen should all show the pages in the order they were shot.

Right now ImageProcessViewModel orders pages with sortedBy { it.name }, both in listImages and in makeWord. The names are timestamps in the form yyyyMMddHHmmss followed by milliseconds, and that millisecond part can be two or three digits. Two shots in the same second, say at 06.074 and 06.289, get "…0606" + "74" and "…0606" + "289", and comparing them as strings puts the 289 one first. I could try to fix how the names are written, but files already on disk keep their names. So I will order by meaning. A numeric name longer than 14 digits is split into its first 14 digits times 1000 plus the rest. Any other numeric name is its own value. A name that is not a number goes last, and ties fall back to the name. One comparator, PAGE_ORDER, used in both places, keeps the screen and the upload in agreement.

The test in ImageProcessTest should stop using 1.jpg and 2.jpg, because those sort the same either way. Instead it uses two real-style names from the same second, where plain name order is wrong. It checks three things. The view model's images list is in shot order. The uploaded "1.jpg" in the backend files has the first shot's bytes. WordDetailActivity's files list ends up in the same order. Old plain-number names such as the later "1.jpg" still need to sort sensibly.